The volume screen and its sibling screens still refer to an older set of shared names: the scheduling interface they implement, the scene-id holder, and the label table. These no longer line up with what the rest of the project uses, so the screens fall out of step with the code around them. The volume screen should behave exactly as it does now under the current names, including where its back key leads.

VolumeScreen currently implements Dirtyable. On the back key (x == -7) in onPointerPressed it calls setScene(SceneIds.MENU). Both of its outlined-button drawing routines call fnt.stringWidth(ChoiceLabels.labels[0]) and discard the result. Neighbouring screens are being moved in the same pass. LogoScreen and WelcomeScene switch to Blinkable, Rect and ImageCache, and their scene targets now come from MainScreen fields. So VolumeScreen has to follow, or it is the one class still using the old names. I'm making a straight rename rather than reworking the screen: implement Blinkable, route back to MainScreen.scoreScene, and read MainMenuScreen.songTitles[0].

The field name scoreScene reads oddly for what used to be the menu target. LogoScreen also sends both of its soft keys there. Still, I need to confirm it holds the scene the back key has always led to, so the navigation doesn't quietly change.

I'm keeping the discarded stringWidth call and only retargeting it. It may exist just to touch the label array, and I shouldn't drop it as part of a rename. soundOn and volume stay static, and LogoScreen writes VolumeScreen.soundOn directly.

A test should press the back key on this screen and check which scene becomes active. It should also check that the two drawing routines still render without error.